The group list screen no longer builds. The group item view holder now lives in the app.group package under a new name. The group list view model exposes its paged data under a different name. Sort-label handling has to cope with the activity's binding being nullable. Other code in the app, such as the group mark routine, also needs to reach this activity's view model and list adapter. I want the screen updated so it compiles against these pieces and still shows, refreshes and sorts groups as it does now.

Right now GroupListActivity imports grouplist.GroupItemViewHolder, creates it in createDataViewHolder and casts to it in bindDataViewHolder. That type has moved into app.group under a new name, and GroupMarkCoroutine's holder parameter is changing to the same type. The activity needs to follow in the import, the constructor call and the cast, or the adapter and the coroutine will disagree on the holder type. The paging flow it collects in onBindingCreated is called groupList, but the view model now exposes it as items. I switch the collect to that name and keep collectLatest, and each emission still clears groupListRefresher's spinner before calling submitData.

The sort dialog callback writes into binding.groupListSortType through the activity's own binding property, not the onBindingCreated parameter. That property is probably nullable in the base class now, so the plain access no longer compiles. I use binding!!. The callback only runs from a dialog the user opens while the screen is up, so the binding should be set. If the dialog ever fires after the binding is released, it will throw rather than fail silently. That is worth noting, but a safe call that skips the update would hide the problem. The onBindingCreated code keeps using its non-null parameter.

I drop private from viewModel and adapter. Other classes need access: GroupMarkCoroutine already takes GroupListActivity.GroupListAdapter, and the same visibility loosening is going on in ModelListActivity, StoryFragment and others. Making the members visible is a smaller step than adding accessor methods.

A check should confirm four things. The screen compiles. Pull-to-refresh stops when new paged data arrives. Choosing a sort updates both sortOrder and the label. Marking a group still works with the renamed holder type.